ForwardingTimeout checks its non-null parameters through Intrinsics.f, an opaque name that says nothing about what it does. Other classes in the project use several differently named helpers for the same check. Parameter null checks should read consistently everywhere and name the standard Kotlin intrinsic, so the intent is obvious.

ForwardingTimeout guards three parameters with Intrinsics.f: the unit passed to timeout, the value passed to setDelegate (reported under the name "delegate"), and the delegate given to the constructor. The project uses several helpers for this check. Some files call eg5.e, some Preconditions.checkNotNullParameter or Preconditions.checkParameter, some ParamChecks.checkNotNull. They probably all do the same thing, but the names hide that. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of writing yet another local wrapper, because that is the conventional name for this check.

Each call keeps its argument and its message string, so a null should still be rejected before delegate is assigned or the call is forwarded. This file already calls Intrinsics, so it probably has the import. Other files need the import added. Whether the old helpers can then be deleted still needs a look. A test should pass null to the constructor, to setDelegate and to timeout's unit. It should check that each throws with the parameter name in the message, and that a delegate that is already set is not replaced.